When the follow-request list request comes back with a non-OK status, callers of FollowRequestListRepository often get failure -10 "data is null" instead of the server's real status and message. Server errors should reach the caller unchanged, and only a successful response with no users should report -10.

In the success handler of the follow-request list subscription, the first check is whether `it.data` is null or `userList` is empty, and only after that is `isStatusOk` checked. An error response usually carries no data, so it falls into the -10 branch and `it.status` and `it.message` are lost. The `onFailure(it.status, it.message)` branch is effectively reachable only when there is data but the status is not OK. I want status to come first: a non-OK status reports the server's status and message, an OK status with null data or an empty list reports -10 "data is null", and everything else goes to `onSuccess`.

Reordering the same three branches keeps the callback contract intact, so callers don't need to change. I'll update the inline comment to say the -10 case applies only to OK responses. Tests should cover four cases: an error status with null data reports the server status, an OK status with null data and an OK status with an empty list each report -10, and an OK status with users calls `onSuccess`.